Code that reads the current time goes through several differently named DateUtils helpers. This activity uses getCurrentDate, while other parts of the app use currentDate or getNowDate, and all of them only produce a timestamp. The wanted outcome is one consistent way to read "now" across the codebase, so that timing code for study duration, ad viewing and downloads is easier to read and maintain.

In ParentsClassActivity, startTime is stamped from DateUtils.getCurrentDate().getTime() in two places. One is when key 10 is handled and isFinished is set. The other is when a bean with a non-empty path starts video playback. Later, the elapsed time from the same call becomes the duration passed to courseModel.addStudyInfo. The same idea is spelled as getCurrentDate here and in the fragments, currentDate in DownloadCallback, and getNowDate in BannerActivity. I switch every one of them to the single DateUtils.now() accessor so all callers read the same way.

This is a pure rename of the call. The .getTime() arithmetic stays as it is, and so does the (int) cast before the division by 1000, so durations come out exactly as before. I leave it at that and do not touch the cast's precedence. Other helpers such as getNowString and currentTime stay as they are. The rest of the project still needs a sweep for leftover calls to the old names before any of them is dropped. A small test could check that the reported duration still reflects the gap between the start stamp and the report time.